The menu test covers the help entry only by checking that tapping it starts WebViewActivity with a "from" extra of "help". It never opens the screen. The help center could show no header, load the wrong page, or trap the user, and the test would still pass. The test should open the help screen the way a user does from the menu. It should confirm that the support header is visible and that the web view loads a help page. It should also confirm that pressing the back button closes the screen and returns to the menu, so the rest of the menu checks still run from there.

In MenuJobsTest, a local helper called tap clicks a menu view and returns the intent from startedActivity(host). For lay_faq the test asserts two things: the component is WebViewActivity, and the "from" extra equals "help". That checks only how the screen is launched. Nothing shows that WebViewActivity, given that intent, renders the help center. A broken header, a wrong URL, or a back button that does nothing would all go unnoticed. The extra is also an internal detail; what matters is what the user sees.

I plan to click lay_faq directly and then use the openStarted helper from testsupport. As I understand it, that helper actually starts the activity for the started intent, but I still need to check its exact behaviour. On the running WebViewActivity I check that R.string.support is among visibleTexts of the decor view. I then use Robolectric's shadowOf on the R.id.webview WebView and check that lastLoadedUrl contains "/help/". I match on the path rather than the full address, so the test does not depend on the standin server's host. After that I click button_back, assert the activity isFinishing, and call backTo(host) so the host is in the foreground again. The tap(R.id.button_upgrade) check comes next, and it relies on startedActivity(host) reading the host's next started intent. I expect backTo to leave the host in that state, but I should confirm it.

I am not keeping tap for this entry, because it only returns an intent and never runs the screen. The new imports are WebView, shadowOf, openStarted, visibleTexts and backTo. If the string assertion fails, I will check whether the header text comes from R.string.support or is set some other way on that screen. The lay_settings and upgrade assertions stay the same.